Layout code across the UI reaches Compose alignments such as the top-start box alignment through a separate `filters.Alignments` holder, not through Compose's own `Alignment.Companion`. Each call site should use the standard Compose alignments directly, so one consistent source backs them and the extra indirection can go.

In `TabContentLambda`, the box measure policy is built with `Box.boxMeasurePolicy(Alignments.TopStart, false)`. Here `Alignments` is a static holder in the `filters` package that probably just mirrors the Compose companion values. Many composables repeat this same pattern: `MapContent`, `ButtonKt`, `ComposeWrapper`, `LabeledRowContent` and others. Every one depends on the holder rather than on `androidx.compose.ui.Alignment.Companion`. I want every call site to go through `Alignment.Companion.getTopStart()` (and `getCenter`, `getStart`, `getCenterHorizontally`, `getCenterVertically` elsewhere). I don't want to keep the holder and redirect it, because the point is to stop depending on it.

In this file, I replace the argument and drop the `filters.Alignments` import. This file still has `Alignment` as a local type, so I need to confirm that the name resolves to the Compose `Alignment`. Some sibling files import a `filters.Alignment`, and there the fully qualified name is needed. The `false` flag and the surrounding composer calls stay as they are. A test should confirm that the box still places children at top-start, with the layout unchanged.